Activities identify their server requests by bare integer literals. The class-list call uses 50 in several screens, and other calls use 30, 101, 107, 114, 115 and 88. These magic numbers are easy to mistype or to collide. Request ids should have readable shared names so that each call site and its response branch clearly refer to the same request.

In AttClassListActivity, getAttClassListData posts to attClassListUrl with request id 50. The response callback then checks rid == 50, and a comment explains what 50 means. IsGalleryActivity, PlannerActivity and PlannerNotifyActivity use the same literal 50 for their class-list calls. The link between sender and handler rests only on the two numbers staying equal, which is fragile. The comment exists only because the number says nothing.

I'll replace the literal with a named constant, REQUEST_ATTCLASSLIST, in both the postRequest call and the rid check, and do the same in the other activities. Where the constants are declared is a separate step and still needs a look. The value has to stay 50 so that ServerRequest routing is unchanged. Defining it once and sharing it avoids drift between per-activity copies. Behaviour does not change, so the check is that the project compiles and that the class list still loads and fills the screen. The leftover "50 is the request id" comment now repeats the name and could go.